When a download fee check ends in the status 11 branch, the user gets the generic fee dialog, which does not match that situation. They should see the offline-radio tip instead. This task also moves download-resource building onto the same shared song-charge helper the other fee tasks now use.

Right now the status switch in DownloadFeeTask sends case 11 to listener.showFeeDialog(), so the user sees a purchase-style prompt where a tip about offline radio fits. I could keep using showFeeDialog and pass some flag, but a separate listener callback is clearer. That callback is being added to FeeTaskListener, so every class that implements the interface needs it. Those implementers still need checking. The other cases in the switch stay as they are.

In the same file, toResource still calls FeeResources.fromKGFile and fromKGMusic. ListenPlayFeeTask, ListenFeeDialogTask, PlayQualityTask and FeeDownloadTask are moving to SongChargeUtil, so I point this file there too. The branching stays the same: a wrapper not built from a KGFile still goes to the KGMusic path. I still need to confirm that the SongChargeUtil versions build the same Resource as before.

A test should check two things. Status 11 shows the offline tip and never the fee dialog. toResource returns the same resource as before for both kinds of wrapper.